In the transaction history list, the date a user sets is shown with the day padded to two digits but the month unpadded, so March 5 appears as "<year>-3-05". Dates should read consistently as year-MM-DD, for example "<year>-03-05".

In RvTransactionHistoryAdapter, populateSetDate builds the text for tvTransactionDate. It pads the day with a leading zero when it is below 10, and it even computes strMonth. But the setDate string concatenates the raw month int, so strMonth is never used and single-digit months come out as one digit. The Javadoc documents this mixed behaviour. The fix is to pad the month the same way the day is already padded, under 10, and to use strMonth in the concatenation. I could switch to String.format with %02d or a SimpleDateFormat, but matching the existing day-padding style keeps the method consistent and small. The Javadoc needs to be rewritten to describe two-digit month and day.

I am assuming the month passed in is already 1-based. Callers of populateSetDate probably supply it from a date picker, and I still need to check that they add one. Months 10 to 12 and days 10 and above are left as they are. A test should set month 3 and day 5 and expect "<year>-03-05". It should also cover a two-digit month such as 12, to confirm that no extra zero is added.